The form model falls short of what the new v2 form parsing needs. The list of fields to scan on form load holds only field names, so every consumer has to look each field up again. There is no way to put focus on a particular field chosen by the parser. A subform's on-user-input request cannot ask the server to keep formula values as the row's defaults. There is also no simple way to open a recorded audio or video file for upload. The form model should carry these directly so parsing and submission work end to end.

Today ZCForm keeps onLoadInputScanningList as a list of strings, with a getter and setter typed to match. Whoever fills it knows the actual ZCField, and whoever reads it wants the field, so storing names forces a round trip through fieldHashMap. That lookup fails quietly if a name is missing. I am changing the element type to ZCField in the field, getter and setter. Every caller of get/setOnLoadInputScanningList still needs a look, because they will no longer compile against strings. The parser side, which probably builds this list while reading field meta, should hand over the fields themselves.

Focus is only set through the existing no-argument setFocusToFirstField, which presumably works out the field on its own. The parser already decides which field should get focus, so I am adding an overload that takes a ZCField and assigns focusField directly. The overload applies no checks, so passing null simply clears focus. For the subform on-user-input request, I am reusing the existing single-argument getJsonDataForWorkflowActionV2, which builds an object with a "data" entry. The new variant adds "store_formula_values": true only when asked and returns the request body as a string. When the flag is false, the body matches the current one, just serialised.

The file helper is a static method that opens a FileInputStream for a given path. It returns null for a null path or a missing file instead of throwing, so the caller must check for null and close the stream. Tests should pin down several cases. The JSON gets "store_formula_values" only when the flag is true, and "data" is always present. getFile returns null for a null or nonexistent path and a readable stream for a real file. The focus overload leaves focusField set to exactly the field passed in.